The autofill setup screens and the accessibility-conflict dialogs reach resources through separate nested-class imports such as R$layout, R$id and R$string. This is not how Android source normally refers to resources, and it makes these files awkward to read and keep consistent with the rest of the project. They should refer to resources through the app's ordinary R class. Screen behavior must not change.

AutofillEnableNeedRestartFragment inflates fragment_enable_autofill_need_restart and finds autofill_setup_complete_textView. It fills that text view with active_autofill_setup_complete_details1, using app_name as the argument. It then wires understand_button so that a click always calls stepListener.onAutofillStepCompleted(true). Every one of these resource references goes through the R$layout, R$id and R$string imports. The dollar-sign form is unusual in source and does not match files that already import com.cyvatro.android.R directly. I'll replace those three imports with a single import of R and switch each reference to R.layout, R.id or R.string. The resource names, the formatting call and the listener stay exactly as they are.

Renaming references one at a time with the odd imports left in place would keep the inconsistency, so I'm converting whole files. AdvancedAutofillEnableFragment and FixA11yConflicts need the same treatment. The ignored-fields activity is moving out of the autofill package into activity.preferences.ignoredField, so it has to import IgnoredFieldEntry and IgnoredFieldsAdapter explicitly. This is purely a compile-time rename. A test only needs to confirm the fragment still inflates, shows the formatted app name, and reports true on the button.